The estate-insert service works but is hard to read. Its network retry setup passes bare numbers for the retry count and backoff, so a reader cannot tell whether these are deliberate choices or just the usual defaults. Several response handlers create a helper object that is never used. The new estate's id sits in a one-letter variable. The code should state its intent plainly and drop the dead locals, without any change to timeouts, retries, parsing or the id passed to the detail screen.

The Volley request in this service sets a retry policy of 10000 ms with literal 1 and 1 for the retry count and backoff multiplier. Detail and searchSrevices do the same with their own timeouts. The comment in Detail says Volley allows one retry with a backoff multiplier of 1, which matches Volley's stock values. So I name the library's default constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep each call site's own timeout. I still need to confirm those constants really are 1 and 1f in the Volley version we build against. If they are not, this rewrite would change timing, and the Detail comment's 10000 ms total would be wrong. I am not adding a shared project constant, because the timeouts differ across services and the library already names the defaults.

In the three HttpClient response handlers, each one creates `InputStreamToStringExample obj` but then calls the static getStringFromInputStream on the class. The local does nothing, so I drop it. The parsing and logging stay the same. In the insert path, the result id is held in a variable called `a`, which is checked against an empty string and put into the Intent extra "code" for Detail. Renaming it to estateId makes clear what travels to the detail screen. The nearby `thisInsertestate.estateId < 0` check reads on a different object, so it does not clash with the new local. The companion files get the same kind of renames (user, sydney, exa) so the services read alike.

Nothing here should change behavior. The existing tests, such as EstateJobsTest, should still pass, with only blank lines removed from EstateJobsTest. The key check is that a successful insert of a new estate still opens Detail with the server's id under "code", and that timeout and error paths fire as before.